The list page's search box rejects ordinary words as if they were forbidden keywords. Searching for "second" fails because it contains the letters "on", and words containing "or" or "and" hit the same wall. Users should be able to search on any word that is not itself one of the blocked keywords. While in this controller, views that never set the define-config flag or a condition column's data source type should load without a null error. An operation id that does not belong to the requested view should be refused like a missing one.

The search-text check in the business-data endpoint compiles a bare alternation of keywords (exec, insert, update, and, or, on and so on) and calls find on the lowercased text. Because nothing anchors the match, any word containing those letters trips it, which is why "second" is rejected. I want to keep the same keyword list and the same rejection path but match whole words only, so I'll wrap the alternation in a group with word boundaries on both sides. A standalone "or" or "union" is still caught, while "second", "order" or "brand" pass. A test should save a couple of records, point the view's default search fields at the title, search "second" and expect exactly one hit. That pins the boundary behaviour to a word that holds "on" inside it.

Two other spots in this controller unbox wrapper values directly. getEnableDefineConfig is negated without a null guard, and getDataSourceType is compared with 1 in the radio and checkbox condition branches. A view or condition column saved without those fields would throw. For the config flag, null should mean "not enabled" and fall through to the SystemConfig defaults. For the data source type, null should skip the getConditionColumnDatas call, the same as type 1.

In the operation branch the code loads the operation by operationId and only checks it for null, never whether it is attached to viewId. I'll fetch the view's operations through getOperationListByViewId, compare ids with equals because they are boxed, and return the same "operation does not exist" response when there is no match. That keeps callers on a single error message and leaves the permission check after it unchanged.